The shared-platform framework has been reorganized and its base class now uses one set of names for reporting results, reading a platform's configuration, authorizing and running an action. The Baidu upload platform still uses the old, Baidu-specific names, so it no longer builds and reports progress differently from the Line and Instagram platforms. Bring Baidu onto the same contract. Every outcome it reports today must still reach the caller with the same codes, in the same order and through the same listener: pending, missing file, cancel, relogin, success, server error, login and logout.

The Baidu platform talks to its base class through names that belong only to it. Share outcomes go out through notifyShareStatus with the action, a ShareResult and params.callback. The logout notice goes through notifyStatus with status 65538. A missing file is reported with ShareResult.create for code -1004. The config comes from getConfig, and the login hook is a protected doAuthorize. Line and Instagram did the same jobs under other names again: callbackResult, getRequestCode, resultTag, ShareResult.createResult and doLogin. So each platform had its own way of talking to the base. The reorganized base class replaces all of these with one vocabulary, and Baidu has to follow.

The mapping is mechanical, and I want to keep it that way. Every notification becomes notifyResult. Share outcomes use the form that takes the action, the result and the listener, and the logout notice uses the form that takes a status code and a result. ShareResult.create becomes ShareResult.fromCode. getConfig becomes getPlatformConfig when the code reads the app key, the file name prefix and the root path. doAuthorize becomes authorize, and the field read from the params changes from callback to listener. doAction has to become public. The base now seems to declare it public, and an override may not narrow access, so leaving it protected would not compile. I am not touching the upload logic, the message building or the AuthCallback wiring, beyond the names. A rename that also changes behaviour would be hard to review.

The order of reports is what callers rely on, so it has to survive unchanged. An empty path or a missing file still sends -1004 and returns before anything else happens. The pending -1001 still goes out before the upload starts, whether it runs directly on the calling thread or inside the UploadTask dialog. After the upload, the branches keep their meaning. A user cancel gives -1008. Server code 6 clears the session and gives -1002. Codes 0 and -31061 count as success, but only while the uploading flag is still set. Anything else is reported with the server's error code and the combined message. Logout still clears the session and reports 65538 with code 0, and only when isContextValid holds.

Other code has to move with this file. AuthCallback calls the platform directly, so its three notifyStatus calls for status 65537 become notifyResult. Its callback.onComplete becomes onSuccess, and that still fires only on a successful login and only when the callback is not null. This file's imports probably point at the old base, callback, params and result packages and need the same update that Line and Instagram get. I still need to check that UploadParams extends the relocated ShareParams and exposes listener and getAction. I also need to check what PlatformBaiduConfig extends, since a cast from getPlatformConfig depends on it.

There is a small trap in the overloads. The logout notice and the share outcomes now go through the same method name. A share outcome must not end up on the status-code form by mistake, because then the action and the listener would be lost. I will check each call to make sure it still passes the action and params.listener where it used to pass params.callback.

A test should drive shareFile with an empty path and a nonexistent path, and assert a single -1004 delivered to the listener. For a valid file it should assert that -1001 arrives before any final result. It should stub the upload outcomes for cancel, code 6, codes 0 and -31061, and an arbitrary error code, and check -1008, -1002 plus a cleared session, 0, and the error code with its message. Success should also be suppressed once uploading has been cleared. Finally, login success, cancel and failure should report 65537 with 0, -1008 and -1006, with onSuccess called only on success, and logout should report 65538 with 0.